When a user opens the deal tab and then moves to the map tab, the map stays empty. The pager has already built the map fragment next to the deal tab, and when the map tab becomes visible its first search never runs. The map should load and search the first time it is shown, however the user got there. The browse tests should also cover this path. Their search-suggestion checks are unreliable, because the answers for shorter typed prefixes can still be arriving when the checks run.

In `ElvavexMapFragment`, `setUserVisibleHint` records visibility for `onCreateView`. When the fragment becomes visible and its view already exists, it only clears `firstSearch` and does not call `initMap`. The javadoc says exactly that. The pager builds the map fragment beside a neighbouring tab such as deals, so its view exists before it is ever visible. When the user then opens the map, the flag is cleared and nothing else happens. The first search is lost for good, because `firstSearch` is now false and no later path brings it back.

The smallest correct fix is on that same branch. When the fragment becomes visible with `firstSearch` set and a view present, clear the flag and call `initMap`. Clearing the flag first keeps it a one-time action, and repeated visibility changes will not search again. I would rather do this than change how many pages the pager keeps, because building adjacent pages early is normal and the fragment should cope with it. I will rewrite the javadoc so it describes the new behaviour.

`MapJobsTest.mapMarkersAndControls` currently opens the map straight from the start screen. Before it does, it should open the deal tab and settle, so the pager builds the map beside it. That way the marker assertions run through the path that was broken.

`BrowseJobsTest` needs work too. The J10 Play services check is a separate test that starts the activity again only to tap the map footer. I will fold it into the end of `tabsPageRefreshAndOpenDetails`, which already has the activity running. Its dialog title check can use the existing `text(View, id)` helper on the latest dialog's decor view, with a proper `ShadowDialog` import. The J8 rules test can likewise continue inside `drawerFiltersNarrowTheOpenTab`, after the cancel restores the 8 sites. It reuses `list` and `groups`, and it probably no longer needs the `rb_filters` click, since the filters pane is presumably still selected, but I need to confirm that when I run it. One edge case matters here. Group 0 is still expanded from earlier in the test. Because `getChildAt(5)` counts visible rows, I must collapse group 0 before expanding group 2, or the click lands on the wrong subcategory. After these merges, the `text(MainActivity, id)` overload has only two callers, and both can pass the window's decor view, so I will remove the overload. I will also tidy the imports, dropping what looks like an unused `BaseSearchListFragment` import and putting `PagingListView` in order.

The suggestion checks in the search test have a race. Typing "cafe" fires requests for each prefix, so asserting a count of 2 right after typing can catch an earlier answer. The city check for "است" has the same problem. Both should wait until the adapter settles on the expected content: two items for the cafes, and exactly one item equal to "استانبول" for the city. Only after that should the city be clicked.

The tests should pin down three things. First, the map found via the deal tab shows its markers and controls, which proves `initMap` ran on becoming visible. Second, the Play services update popup still appears on a device without Play services. Third, the drawer rules hold unchanged: applying with nothing chosen leaves the header hidden, a country other than 1 offers its cities, and an empty subcategory reports no data.